On the certification screen, deleting an entry only hides it: whatever was typed or selected there is still saved when Next is pressed. Reopening the screen also does not show what was saved before. A deleted entry should be saved as blank, and previously saved details should show again on return. The test should require both.

Right now the delete handlers for the certification entries only change visibility. Next reads and saves all four entries, so a hidden entry still writes its program and text. The activity is getting a Firestore read in onCreate that fills the text fields from the "certificate" document, and the delete cases reset the spinner to position 0 and clear the four text fields before hiding. The test has to cover this. Before deleting entry 3 I fill its program spinner and institute. After Next, Program3 should be the placeholder "Select the Certification Program" and Institution3 should be empty. I also check for the toast "Your certification details are saved with us", the way the achievement and hobby tests now do.

On restart the saved values should appear without any click. So I assert To1 and Certification2 straight after start() and no longer click add1 first. Spinners are not restored, so I do not assert them. I then type into certificate1 and click add1 to check that the add button leaves existing text alone.